The dialect returned for the CData MySQL driver string "cdata.jdbc.mysql.MySQLDriver" comes back as a class named MySqlDriver. That name reads like a JDBC driver, not a SQL dialect. It also sits oddly next to MySQLDialect. The type should carry a name that says it is the CData MySQL dialect, so callers and tests can tell it apart from the plain MySQL dialect.

Right now SqlDialect keeps a static MYSQL_CDATA_DIALECT typed as MySqlDriver. Its copyDialect returns a fresh MySqlDriver, and the class holds DRIVER_CLASS_NAME "cdata.jdbc.mysql.MySQLDriver". The code works. The trouble is the name: the class extends JdbcDriverBase but is used as a dialect, and "MySqlDriver" is easy to mix up with MySQLDialect, which backs MYSQL_DIALECT. I'll rename it to CDataMySqlDialect and move the file to match. The name then follows the pattern of the other dialect classes and makes the CData origin explicit. I'll keep the superclass and the driver class name as they are, so lookup by connection string behaves the same.

Every reference has to follow the rename: the static field's type and initializer in SqlDialect, the constructor call inside copyDialect, and the SqlDialectTest assertion. Other references to MySqlDriver elsewhere in the project probably exist, and I need to search for them. In the test, I'll pin down that forConnectionString("cdata.jdbc.mysql.MySQLDriver") yields an instance of CDataMySqlDialect.